The main screen fragment no longer builds against the rest of the app. It pulls Lazy, Unit, Function0 and related types from a package simply named `b` instead of the Kotlin runtime. It resolves its analytics dependency through a hand-rolled provider that calls an unclear `org.b.b.c.b_2.a()`. It also calls dialog, view-model, user and dialog-factory methods under names those classes no longer have. It should compile against the standard Kotlin runtime and the Koin Java API while keeping today's behaviour: analytics stays lazy, dialogs act the same, and subscription titles still appear.

Right now the fragment imports Lazy, LazyKt, NoWhenBranchMatchedException, Unit and Function0 from a package named `b` and `b.f.a`. The analytics field is built with LazyKt.lazy over an AnalyticsProvider instance. That provider takes the fragment, an empty string, a null, and the result of `org.b.b.c.b_2.a()`, and I can't tell what that last argument is. The analytics field's doc comment promises that analytics is resolved on the first getAnalytics() call, not when the fragment is built. Whatever I do has to keep that promise.

Neighbouring classes are already moving the same way. SettingsViewModel and FirebaseMessageReceiverService are replacing their resolver-based delegates with KoinJavaComponent.inject and taking their types from `kotlin` and `org.koin`. This fragment has to follow or it won't link against the same runtime.

I'll use KoinJavaComponent.inject(Analytics.class) for the delegate rather than patching AnalyticsProvider. It returns a kotlin.Lazy, which is exactly the field's type, so getAnalytics() can keep calling getValue() untouched. The lookup still happens only on first access, so the doc comment stays true. Since inject is a static entry point, the fragment doesn't need to implement KoinComponent, and the Function0 cast plus the unclear argument both go away. I'll keep the LazyKt and Function0 imports, now pointing at the Kotlin packages, because other code in the file probably still uses them; I need to check whether they end up unused. One edge case: Analytics must be declared in the Koin module. A missing binding now fails at the first getAnalytics() call, not at construction, which is the same timing as before.

The other compile breaks come from renamed APIs, and each one has to match exactly or the compiler rejects it. ButtonDialog.ButtonListener now declares onButtonClick, so every anonymous listener changes from onClick. That covers the store, download, upgrade, slots and both feedback buttons. The VPN view model exposes interruptVpnConnection instead of interruptConnection. The user's subscription now offers getName rather than getTitle for setSubscriptionTitle. The rate-us flow is built through createActionChoiceDialog with a RateUsDialog.Listener whose "later" callback is now onCancel. I'll go through the remaining overrides in that listener once I'm in the file.

I must not change behaviour while renaming. The feedback positive button still starts the email chooser before dismissing, as its comment says. The rate-us dialog still goes on getFragmentManager(), not the child manager. onCancel still routes to viewModelMain.onRateUsLater(). The interrupt click still registers the click and logs onInterruptConnectionClick before asking the view model to interrupt.

Tests should check these points:
- Constructing the fragment does not resolve Analytics; the first getAnalytics() call does, and later calls return the same instance.
- Each button listener dismisses its dialog and opens the matching page.
- The feedback send path calls sendFeedbackEmail before dismiss.
- The interrupt control reaches interruptVpnConnection.
- A user observed in LiveData sets the subscription title from the subscription's name, and a null user changes nothing.
- Cancelling the rate-us dialog triggers onRateUsLater.